The sound aliases in the shared constants interface are named after what they sound like, such as tap, beep, ping, chirp, snap, prize or victory, not after the game event that should play them. Someone wiring up a screen cannot tell which alias belongs to the menu, to name entry, to settings or to gameplay. Some events, such as moving through the menu, player, ground and air explosions, and an alarm, have no alias at all. I want the aliases named by game event, with those missing events covered, and every event playing the same sound it plays today.

Right now the interface declares a small set of underlying players: clickSound, silentSound, startSound, winLevelSound, dieSound, endLevelSound, bonusSound, evSound, jertvaSound and the fire0/fire1/fire2 sounds. On top of those it has many aliases that simply point at one of them. Because an alias is just another reference to the same SoundPlayer object, its name is the only thing that says what it is for, and names like tapSound, tickSound, beepSound or noSound say nothing about where they are used. The array soundSet holds the fire sounds by index, and its comment notes that indices 1 and 2 both use fire1Sound.

I will rename each alias to the event it serves and keep its target exactly as it is. tapSound becomes the menu select sound. The silent aliases become level start, get ready and start. The aliases on dieSound, endLevelSound, winLevelSound and bonusSound become dying, game over, win and bonus. The click-based ones become hit, shield hit, and the letter and settings move and select sounds. soundSet becomes soundFire, with the same four entries in the same order, so the index comment stays true. I will also add aliases for menu movement (fire0Sound), the player explosion (dieSound), ground and air explosions (both the existing jertvaSound) and an alarm (evSound). This reuses existing players and adds no new audio. I am leaving the remaining vague names, such as blankSound, hushSound, mutedSound, blipSound, stillSound, restSound and clackSound, as they are for now. Their use still needs a look before I rename them.

I am renaming rather than adding a second set of names next to the old ones. Parallel names would leave two ways to say the same thing, which is the confusion I am trying to remove. The cost is that every caller of an old name must be updated. That needs a project-wide search, and compiling will catch anything I miss. The other constants interface is also moving to SoundPlayer and points its SOUND_* aliases at these same players, so its mappings should be checked for agreement with mine.

A test should check that each renamed or new field is the very same object as its intended base player, not just an equal one. It should also confirm the soundFire order: fire0Sound, fire1Sound, fire1Sound, fire2Sound.